Unity's permission and settings bridge calls (CheckPermission, RequestPermission and GotoSetting) don't reach the activity the app actually launches. They look for a UnityResultActivity instance, so when MainActivity hosts Unity they find nothing. CheckPermission then reports false even for granted permissions, permission requests never get a reply, and "open app settings" does nothing. These three calls should act on the launched MainActivity: report the real permission state, request permissions and reply to Unity with the caller's msgId, and open the app's settings page. Without this, Unity can't gate features on permissions.

Right now BaseUnityMsgManager gets its target through UnityResultActivity.getActivity() in CheckPermission, RequestPermission and GotoSetting. MainActivity in com.talvilin.myotheractivity already has its own checkPermission(String...) and requestPermissions(int, String...), and those send onRequestPermissions or onRequestPermissionsFail back to Unity. But the bridge never reaches them. When MainActivity is the host, UnityResultActivity.getActivity() probably returns null, so every call falls into the null branch. That means false from CheckPermission and a silent no-op from the other two.

The class already keeps a static mainActivity reference, so I'll cast that to MainActivity in all three methods and drop the UnityResultActivity import. I prefer this to adding another static getActivity() holder on MainActivity, since it would duplicate a reference the manager already tracks. I still need to check where mainActivity is assigned and that it holds the MainActivity instance by the time Unity calls in. The null check stays in place, so before launch the calls still return false or do nothing. If mainActivity ever holds a different Activity type, the cast throws. CheckPermission and RequestPermission sit inside try blocks whose catch probably absorbs that, but GotoSetting has no try. The comment on CheckPermission also needs updating: false still covers malformed JSON and a missing MainActivity, not only a denied permission.

The test should drive everything through BaseUnityMsgManager against a launched MainActivity. CheckPermission should follow deny and grant and return false for "{not json". A RequestPermission for an already-granted permission should reply onRequestPermissions with its msgId and raise no system request. When the permission is denied, the system request is answered: granted gives onRequestPermissions with the msgId, and denied gives onRequestPermissionsFail. GotoSetting should start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The matching assertions come out of UnityResultActivityTest, leaving it to check hosting and SDK registration.